OfferAdapter sets the title color for flat-style offers with a raw integer resource ID, 2131099754, in each of its view types. These numbers mean nothing to a reader, they can silently point to a different resource once resources are added or reordered, and they cannot be checked by the compiler or by tooling. The same kind of literal ID is also spread through other screens. The wanted outcome is that this adapter, and the code around it, refers to resources by their symbolic names. What users see should not change.

Right now OfferAdapter has four branches that check isFlat. Each one sets tvOfferTitle's color through ContextCompat.getColor(context, 2131099754) and sets b.lContainerOffersProducts.elevation to 0f before calling bindOffer. Any generated resource ID is only valid for one particular build. If a color resource is added or removed, that number may stop pointing at the intended color without any error, and the compiler cannot flag it. Lint cannot flag it either. So the actual bug is fragility and unreadability, not wrong behaviour today.

In the other files being converted at the same time, that same number is used wherever the main dark text color is meant, for example in ProductOptionView, OptionGroupView and the sheet fragments. That is why I map it to R.color.text_main_dark. Because the package here is adapters and not the app's namespace, the adapter needs an explicit import of com.elmerio.R. The other touched files import it the same way. I am keeping the call shape and the elevation handling exactly as they are. The only thing that changes is the way the ID is spelled. Pulling the four duplicated flat-style blocks into a helper is tempting, but that belongs in a separate cleanup. Doing it here would widen a change that is meant to be a mechanical replacement.

I still need to check that text_main_dark exists in the color resources and resolves to the color the old number produced. I also need to search the whole project for any remaining bare numbers passed where a resource ID is expected. A test or screenshot check should pin down that flat offers still render their title in the main dark text color with zero container elevation. Non-flat offers should stay untouched.